The "parameter out of range" error code, 570462211, is typed as a bare literal in many places, such as the default branch of FilterColumn2Mapping and the other enum mappings. It should come from one shared definition so the value cannot drift and readers can see what it means.

Today the default branch of FilterColumn2Mapping builds an SDKException with "FUNC PARAMS ARE NOT IN THE RANGE!" and calls setSdkErrCode(570462211). The same literal is repeated across the enum mapping classes, the link converter and LocalConferenceControlService_3_0. Nothing ties those copies together, so a change to the code would have to be made everywhere by hand, and a typo in any one would go unnoticed. The number on its own also says nothing about what it means. I'll refer to a named constant, PARAM_OUTOFRANGE_ERRORCODE, on the common TipsCodeInfo class that SDKException already sits beside. That keeps the error codes in one place rather than in a helper inside each mapping.

In FilterColumn2Mapping this means importing TipsCodeInfo and swapping the literal for the constant. Its value must stay 570462211, because callers may compare against the numeric code. The message strings stay as they are, and the mappings differ in them ("FUNC PARAMS..." versus "PARAMETER OUT OF RANGE!"). Every other place that uses the literal needs the same swap, and I should grep for any I miss. A test should check that an unmapped FilterColumn2 value throws SDKException with code 570462211.